The data objects we serialize to JSON and push to the hybrid web page (mic volumes, light pattern status, party box features and active party buttons) have constructor parameter names that are hard to work with. Some are PascalCase like `Color`, `IsOn` and `InputRatio`, one is odd-cased as `aIVocalRemoval`, and others are vague, like `index` or `button1`–`button3`. The view model code that builds these objects is hard to read and easy to get wrong. I want idiomatic, descriptive Kotlin names throughout, while the JSON the web layer relies on stays correct.

Right now the hybrid view model interface builds several beans and turns them into JSON through GsonUtil.parseBeanToJson before handing them to the page. A Volume holds a generic `index`, which is really the mic index: 0 for the main mic, or the easy‑sing mic's micIndex with a fallback of 0. A LightPatternStatus is built with `Color`, which actually carries the pattern token id as a hex string, and `IsOn`, which is the negation of whether the pattern is in the inactive list. PartyBoxFeature mixes `aIVocalRemoval`, `InputRatio` (fed from pitchShifterLevel), and PascalCase `SupportConnectPreviousModels`, `GuitarVolumeInfo`, `PlaytimeBoostStatus`. ActivePartyButtons uses `button1`..`button3` even though each slot has a fixed meaning: vocal, vibe tone and DJ sound. These names probably got into Kotlin because someone mirrored the web keys directly.

My plan is to rename these properties in the bean classes to camelCase names that describe what they hold, then update the named arguments at every construction site here. The values passed do not change. The hex conversions through toHexString and intToHexString, and the fallbacks to 0, stay as they are. I considered keeping the bad names and only adding comments, but call sites like `button2 = intToHexString(djEffectButton2ToneId, true)` hide what the slot means. That is the confusion I want to remove.

The main risk is the wire format. Gson serializes field names unless they carry an annotation, so I still need to check each renamed bean. Where the web page expects the old keys, those keys need to be pinned with a serialized-name annotation so the JSON does not silently change. If the new names are meant to become the contract, the page has to change at the same time. Either way, I have to decide this per field and not assume. Other code that constructs or reads these beans by name will need updating too, and the compiler should flag those uses.

While I am in nearby code, the accessory view model calls `isTrue()` on the nullable easy‑sing enable flags. That helper probably needs to be used as a property after a related cleanup, so that call site moves along with it. Tests should serialize each bean and assert the exact JSON keys and values. The checks that matter most are:
- an inactive light pattern produces a false status,
- the hex id strings are unchanged,
- a missing easy‑sing micIndex still comes out as index 0,
- null PartyBoxFeature fields are handled the same way as before.